The codebase refers to the same user concept through numbered variants, User3 in some places and User2 in others, for what transactionContext.assignment() returns. Callers should depend on one common user type instead. Having several names for one concept makes the code harder to follow and to change.

Right now buildActionLinks in EditNewsPage imports User3 and casts the result of transactionContext.assignment().orNull() to User3, only so it can call isActive(). Other classes do the same kind of cast, some to User3 and one to User2. The user type is split across numbered names, so every call site is tied to one particular variant. I want each of them to refer to com.lorlator.appl.user.User. Here that means a new import and a new cast target, and the rest of the editable expression keeps its current form.

This has to happen together across the project. Signatures such as RuleCallback.matches, the LearningObjectLoader constructor and QuestionPoolUtil.checkPoolPermission change type as well, so their callers need a look. I still need to confirm that User offers isActive(), isAdministrator() and refresh(). The cast itself stays checked at runtime, and a null from orNull() behaves as it does today. To test it, compile everything and check that the editable result for an active user is unchanged.